When a push message links to the store app, the notification always targets a market:// link, even on devices with no app that handles that scheme. Opening it then goes nowhere. Such devices should get the store web page instead, as the fallback intends.

In MessagingService the builders for the store and app links wrap the construction of a market:// Intent in a try/catch on ActivityNotFoundException. Building an Intent never throws, so the catch and its web fallback never run. The notification always carries the market link. Only when the user taps it does the missing handler show up. I plan to call resolveActivity on the package manager. If it returns null, I throw ActivityNotFoundException so the existing catch picks the web page. I could also return the fallback directly. Throwing keeps one fallback path per method and leaves the catch meaningful.

The test side needs attention. Robolectric's package manager resolves no market:// link by default. Once the check exists, the test that checks each notification action opens its page would take the web branch. To keep that test on the market branch, I register a fake store activity in MessagesTest. It has an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. A separate case without that activity should probably pin down the web fallback.